The board layout sometimes computes a cell size a pixel too large. The board with its margins then overruns the available bounds and gets clipped or crowded at the edges. The cell size should be the largest that still fits within the given width and height.

Right now maxCellWidth is bounds.width() divided by dropBoardWidth plus 0.04, and maxCellHeight is bounds.height() divided by dropBoardHeight plus 0.84000003 plus the landscape offset. Both go through Math.ceil. Rounding up is wrong for a fit limit. A 1000 × 1000 area with 7 × 6 slots and base gives 1000 / 9.4335 and 1000 / 9.2378. Ceiling turns those into 107 and 109, and the 107 px cell times 9.4335 is more than 1000 px. So whenever the quotient is not whole, the board is slightly too big.

The fix is to switch both to Math.floor, which gives 106 and 108, and to update the example comment to match. Floor never exceeds the quotient, so the cell always fits. When the division is exact, floor and ceil agree, so nothing changes there. The denominators and offset stay as they are. A test should check the 1000 × 1000 case comes out at 106. It should also check, for several bounds in both orientations, that cell size times each denominator stays within that bound. Whatever later picks between the two maximums probably needs a quick look to confirm it takes the smaller one.